The feed response listeners implement an interface with an unclear name, `b.a.a.s.b_2`, and refresh adapters through a method named `c()`. Neither matches the Volley and RecyclerView APIs the app builds against. The DP grid listener should use the real library interface and adapter calls so that it compiles and behaves like the other feed listeners.

Right now DpResponseListener implements `b.a.a.s.b_2<JSONObject>` and overrides a single method, `a(JSONObject)`. That method parses the "feed" array. When the reset flag is 1 or the fragment's list is empty, it replaces the items and calls `fragment.adapter.c()`. Otherwise it appends the new items. These names probably don't resolve against the Volley and RecyclerView libraries we actually use. I'm replacing them with `com.android.volley.Response.Listener<JSONObject>`, `onResponse`, and `notifyDataSetChanged()`. Each one maps directly onto the old name, and the parsing and branching stay as they are.

I'm not adding a shim interface named `b_2`, because that would keep the unclear name alive. The sibling listeners (TrendingFeedListener, CategoryFeedListener, PagedFeedListener, and the others) get the same renames, so everything stays consistent. The code that builds these requests passes the listener to Volley, and it may still need a look to confirm it expects `Response.Listener`. A test should feed in a JSON response with reset set to 1 and check that the items are replaced and the adapter is notified. It should also cover reset values other than 1 with a non-empty list, where items are appended.